The user detail screen wires its event listeners with bare numbers: 4144 for the detail refresh, 4134 for the login-again prompt, 4146 for answer-list updates, and 4148 sent when the user backs out. Nothing in the code says what these numbers mean. A mistyped number would silently break a refresh or leave a listener registered after the activity is gone. I want this screen, like its sibling profile screens, to name each event by its meaning through the app's shared event definitions. The event numbers and all behaviour must stay exactly as they are.

Right now `UserInfoDetailActivity` does three things with raw integers. In `bindView` it registers `refreshDetailListen` under 4144 and `againLoginListener` under 4134. Later in `bindView`, after `refresh_home()`, it registers `updateAnswerListListener` under 4146. Each listener checks the incoming code against the same literal again, and `onDestroy` removes all three by repeating the numbers. The back-ripple handler also sends 4148 right after `onBackPressed()`. So each of the three listener ids is written in three places, and nothing at compile time forces those places to agree.

That is the real problem. The edit screen already carries a comment saying register and remove must use the same ids, or the EventManager keeps a reference to a finished activity. With literals, a typo in one spot goes unnoticed: the listener either never fires or never gets removed. The ids also have to match across files. The edit screen sends 4144 when it closes, and that is what this screen's detail refresh relies on.

I will use the shared constants class under `com.calvomex.chat.constant` that the sibling activities and the fragment are moving to. The mapping is `SHOW_REFRSH_UPDATE_DETAIL` for 4144, `SHOW_LOGIN_AGAIN` for 4134, `SHOW_REFRSH_ANSWER_LIST` for 4146 and `SHOW_REFRSH_SYSTEM_UPDATE` for 4148. The code suggests another option: private constants local to this activity. That would tidy this file but would not tie it to the senders in other screens, and it would duplicate what the siblings now share. The spelling "REFRSH" is unclear, but the other files already use those exact names, so I will keep it rather than fork a second spelling.

I still need to check that each constant really holds the number it replaces: 4144, 4134, 4146 and 4148. If a value drifts, this screen stops hearing from the edit screen or from whoever listens for 4148. The constants should probably be compile-time `static final int`s. The edit activity uses them as `switch` case labels, which requires that. Here they only appear in `==` comparisons and method arguments, so either form would compile in this file. I will also check that every register has a matching remove with the same constant. The third listener is registered later in `bindView` than the other two, and it is easy to miss. The listener bodies, the `saveDetailFollowState("")` and `saveDetailLaHeiState("")` resets, and the order of `onBackPressed()` before the send all stay as they are. Any other files still using these literals will need the same treatment.

A test should pin down three things. First, each constant equals the number it replaces. Second, when the edit screen sends the detail-refresh event, this screen's `refreshDetailListen` runs and the answer-list event removes the label from `qaList`. Third, after `onDestroy` none of the three listeners is still registered with EventManager.